Choosing a sort order in the sort dialog does nothing today. Nothing stores the choice, and the file lists keep their old order. Picking an order should save it and re-sort the lists. The dialog should close once the choice is stored. The sort preference code should build again against the shared use case base.

Today SortTypeRepository extends the raw UseCase(1) and overrides actionWithParam. Its body calls d_2.H, a helper imported from androidx.activity.result whose name is unclear and which has nothing to do with DataStore. The read side, SortTypeFlowProvider, has the same problem through d_2.C. Its consumers probably no longer compile. They call getSortTypeFlow or sortTypeFlow, while the other use cases are being moved to a typed UseCase<Param, Result> with a single flowFactory. I will make SortTypeRepository a UseCase<SortType, Unit>. Its flowFactory wraps prefs.edit(SortTypeWriter(sortType)) in a cold flow and emits Unit once the edit finishes. I use the real DataStore edit call rather than keeping the opaque helper, and this matches how LayoutFlowProvider writes its value.

Because the flow is cold, the edit runs again on each collection. SortPresenter.onSortTypeSelected closes the view on that emission, and it still needs a look that it collects only once. A test should check two things: collecting the flow stores the chosen type, and the read side then emits that value.